The settings screens have behaviour that no test checks. On the partner screen, nothing covers the recommended-partners section, either before a partner is linked or after. Nothing checks that tapping the app-alarm row flips its switch. Nothing checks that the name-card preferences (recent period, importance grade, closeness) are saved when confirmed, left alone when a dialog is cancelled, and shown again when the screen is reopened. I want these flows covered, so that a regression in stored preferences or in what the screens display is caught before users see it.

The settings job tests already drive the partner flow. They open account settings, go to the partner screen and enter a wrong code, which must not confirm. Then they enter the right code, wait for "Lee Partners" to appear and check the stored partner code. The recommended-partners toggle on that screen is never exercised. The alarm settings and name-card settings fragments have no behavioural test in this class at all. So a broken toggle, a switch that does not respond, or a preference that is not persisted would all go unnoticed.

For the partner test I extend the existing flow instead of writing a new one, because the two interesting states, "no partner yet" and "partner linked", already occur in order there. I need the SettingsListBinding earlier, so I look it up right after the PartnerFragment is shown instead of after the code is entered. Before any code is entered, calling toggleRecommended should make loResult visible with loNoResult visible and rvRecommend gone. A second toggle should hide loResult again, so the toggle really collapses and does not only expand. After the partner is confirmed, toggling again should fill rvRecommend with one item and show it. I wait on the adapter's item count with until, because the list probably loads asynchronously. Checking visibility right away would be flaky.

The alarm check is small. I call onAlarmClick on the AlarmSettingFragment and read the SettingsSwitchBinding from whatever fragment is then shown. I record switchToggle's checked state, click the row's container and assert that the state flipped. Comparing to the negation of the starting value, not to a fixed true or false, keeps the test independent of the default alarm setting.

The name-card test has the most edge cases. First I assert the default recent period of "5개월" before anything changes. After toggleSubMenu and letting the fragment settle, clicking loRecent opens an ExpandableListDialog. Selecting spinner index 3 and confirming should store "12개월". Clicking loImportant opens a GradeFriendlyDialog, where selectGradeA and confirm should store "A". Cancel is the case I most want to pin down. I select closeness 2 on the loFriendly dialog and cancel, and the stored "closeness" int must still be -1. Then I reopen the dialog, select 2 again and confirm, and it must become 2. I fetch the latest dialog again each time instead of reusing the old reference, because a new dialog instance is probably created on every click.

Persistence in PreferenceHelper is only half the contract. The screen must also read those values back. So after checking the three stored values, I press back, open the name-card settings again, and assert that tvRecent shows "12개月"-free text exactly as "12개월", tvImportant shows "A" and tvFriendly shows "2". This catches a fragment that writes preferences correctly but binds stale defaults on creation.

The new types need imports for Spinner, SettingsSwitchBinding, ExpandableListDialog and GradeFriendlyDialog. Alongside this, the profile edit tests get a matching check that leaving the editor after the unsaved-changes question keeps the saved profile. That is the same spirit: confirm that what users see matches what was actually stored.